When the final partial row or column of frames is laid out inline, the leftover area is sized wrong. The width for a row, or the height for a column, gets inflated by its own offset, so the last frames come out oversized or spill past the layout. The trailing frames should fill exactly the remaining space.

In both inline branches of BaseLayoutManager, when the last row or column has fewer frames, the code resets the origin to the frame position minus halfInlineMargin and grows the other dimension to cover that shift. For rows it extends layoutHeight and moves layoutY. It also sets layoutX and then adds layoutX to layoutWidth. For columns it does the same thing mirrored, adding layoutY to layoutHeight. That extra addition makes the span run from zero to the old width plus the origin, when it should be a span starting at the new origin. So calculateInlineFrames gets a dimension that is too large by the offset, and the frames overshoot whenever the origin is not zero.

The fix is to drop those two additions and pass the along-axis dimension through unchanged. I don't try to adjust it by a computed delta, because the along-axis extent doesn't change when only the origin moves. A test should put the layout at a non-zero origin, use a frame count that leaves a partial last row and a partial last column, and check that the final frames stay inside the layout bounds.